Submitting a support message sometimes crashes the app when no request actually reaches the server. The screen should survive this case and treat it as a failed submission: close the progress dialog, keep the typed message, and show an error alert.

When the submit task finishes, the code checks that the activity is not destroyed and the task is not cancelled. It then reads supportApi.getSuccess() and, on failure, supportApi.getMessage(). Both calls assume supportApi is set. If the background work never builds or runs the request, supportApi is probably left null, so the first dereference throws. The user loses the screen and never learns that the message was not sent. I want to confirm which paths in doInBackground leave it unset.

I could build a default response object up front, but a null check at the point of use is smaller and keeps the existing success and failure branches. A null supportApi counts as failure, so the else branch runs. It cancels progressDialog, leaves messageEdit untouched and passes an empty string as the alert text instead of calling getMessage(). I still need to check how AppUtils.showAlertDialog renders an empty message, because the intended result is a generic error. A test should force supportApi to stay null and confirm there is no crash, the dialog is cancelled, the text is kept and an alert appears. The normal success and server-failure paths should behave as before.